The report screen's callback object no longer matches the interface it implements, which now uses more generic method names. Every @Override on the old names fails, so the screen does not build. The callbacks need to line up with the interface again, and each button and data request on the report must keep going to the same place.

The anonymous delegate in ReportActivity overrides onViewWrongSolutions, onViewAllSolutions, onExerciseClick, getQuestionIndexer and getAnswerState. The interface it implements probably now declares generic names in their place: primary, secondary and tertiary actions, plus a question provider and an answer-item getter. So the @Override annotations no longer match anything. Only this file needs to change, so I rename the five overrides and leave their bodies as they are. I won't add adapter methods or keep the old names alongside, because the interface defines the contract and extra methods would be dead code. The return types stay QuestionIndexer and AnswerItem.AnswerState.

The risk is mapping the wrong action to the wrong slot. The primary action must keep opening solutions with the fourth argument 1 (the wrong-only view), the secondary action with 0 (all), and the tertiary action must still route to LectureRouter.toExercise. The lazy building of answerItems inside getAnswerItem stays as it is. A test should check that each of the three actions starts the expected activity with those exact arguments, and that the answer states are built once on first request.